MapInitializer depends on two imports whose names are unreadable, h_2 and c_2. Readers cannot tell that one is a Play Services availability check and the other is the map-ready callback. The file should use the real Google Play Services types and method names so its intent is obvious. This should be done consistently with the other map and chart code that is being renamed the same way.

Today initialize takes a callback typed as c_2 and calls h_2.b(context, 12451000) twice. It calls it once to decide whether to load the map (0 means available) and again in the else branch, where only a status of 2 shows the update dialog. The opaque names hide what is going on. Judging by the comments and the arguments, h_2.b is the Play Services availability check and c_2 is the map-ready callback. MapReadyAction elsewhere now implements OnMapReadyCallback, so the parameter here should take that type, or callers will no longer compile.

I'll swap in GooglePlayServicesUtilLight.isGooglePlayServicesAvailable and OnMapReadyCallback as straight renames. The constant 12451000, the 0/2 branching and the double check all stay as they are. Any status other than 0 or 2 still shows neither the map nor a dialog, and the dialog still needs an Activity context. That behaviour is out of scope here. A test should confirm that callers passing MapReadyAction still compile and that status 0 still loads the map.